The special offers screen's ad view groups banners wrongly. When a feed's tag values differ from its group names, sections come out empty or missing, and the chosen ordering is not applied to them. A redraw also keeps showing the first selection instead of the current one and the feed as last fetched. Shoppers should see every tagged section, correctly ordered and up to date.

Right now the tag-collecting method fills mBannerMaps keyed by each banner's tag value. But when mOrderName is set, the sort loop walks getGroups(), and mTagNames is also set to getGroups(). So any tag that is not spelled exactly like a group name is never sorted. The drawing loop then looks up group names in a map keyed by tags and gets nothing for them. The fix is to take both the sort keys and mTagNames from mBannerMaps.keySet(). The map's own keys are the only names guaranteed to resolve. The order of those keys depends on the map type, which I still need to check. An empty map gives a zero-length mTagNames, and when mShowAll is false that already falls into the existing mTagNames.length == 0 && !mShowAll branch.

The draw path only builds the map when mBannerMaps is null, so a changed selection or a refetched cache is ignored after the first draw. I'll rebuild on every draw instead. In show-all mode that means getAllTags() plus getOtherBanners(), and otherwise getTags(mGroupName). A test should use a feed whose tags differ from its group names and check that those sections appear in the requested order. It should also edit the feed, restart the platform, and confirm that a redraw reflects the change.